The common fields attached to every analytics event (package, app id, app name, version, service, operator, network type, country code, device type, EMUI version, Android version, device category, app version) are still gathered through a separate analytics-specific device-info helper. That helper duplicates the project's general device and app information utility, so the same facts come from two places and can drift apart. Every event, including crash reports, should take these values from the single shared source. The reported keys, their order and their meaning must not change, so downstream dashboards keep working.

Right now `getCommonData` in `BaseInfoGatherEvent` builds an `AnalyticsAppInfo` via `AnalyticsDeviceInfo.createAppInfo(context, getAppInfo())`, then fills a `LinkedHashMap` in a fixed key order. The app fields come from that app-info object. Service, operator, network type, device type, EMUI version, Android version, device category and app version come from static calls on `AnalyticsDeviceInfo`. `isLowMemeryDevice` comes from `MemoryStatus`, and `ext` comes from `getExt()`. Every subclass inherits this map, including the new `CrashEvent`, which supplies its app bundle through `getAppInfo()` and adds its own crash fields. So whatever source I pick here feeds every posted event.

I want all of these values to come from `DeviceInfoUtil`, with `AppInfo` as the app-info type. I am not wrapping the old helper around the shared utility, because that keeps the duplication alive. The mapping is mostly by meaning, not by name. `getService` becomes `getSdkName` and `getAndroidVersion` becomes `getOsVersion`. `getDeviceCategory` becomes `getDeviceModel`, and `getAppVersion` becomes `getAppVersionName`, which still takes the context and the package name from the app info. For operator and network type, the utility appears to offer more than one variant. I plan to use `getNetworkOperator2` and `getNetworkType2` with the application context, as the current code does. I still need to confirm that these variants return the same format the analytics backend received before, not a numeric code or a different spelling. The same check applies to `getDeviceModel` against the old device category, since "category" and "model" are not obviously the same thing.

The key names and insertion order stay exactly as they are, including the existing `isLowMemeryDevice` spelling. The method comment already says values may be null, for example `ext` when `setExt` was never called. The replacement calls may also return null when a permission or network service is missing, and the map has to tolerate that as it does today. Other callers of `AnalyticsDeviceInfo` and `AnalyticsAppInfo` across the project probably need the same migration before those classes can go. I still have to look for them.

A test should build the common data with a stubbed context and app bundle. It should assert that the key set and order are unchanged, and that each value equals what `DeviceInfoUtil` returns for the same inputs. It should also check that a missing `ext` yields a null entry rather than an exception, and that a `CrashEvent` still carries both the common fields and its crash fields.